The shared click listener for the goal picker, the result card and the notification permission prompt no longer builds: it still relies on the stage screen and the old bottom-dialog type, which are gone. It also reads fields on the result adapter and the permission dialog directly, though those are meant to be reached through their accessors. Separately, switching units in the goal picker gives the wrong goal weight because the unit flag is read backwards. I want the listener to build again and to give the correct weight after a unit switch.

Right now StepToggleClickListener picks its behaviour from a type index. The first branch recomputes goalWeight by calling computeTargetValue with `unitPicker2.getValue() == 0`. Case 1 resets the result card through `resultAdapter.listener`. Case 2 moves StageFragment to stage 1. The default branch cancels the notification permission prompt through `callback` and dismisses `dialog`, which is typed as BottomDialog. The stage screen, the drink and workout fragments and the old dialog wrapper are being dropped from the project, and the permission dialog now holds an AlertDialog. So the StageFragment import, case 2 and the BottomDialog type all have to go. I'll go through getListener(), getCallback() and getDialog() rather than the raw fields.

The weight bug is in the boolean. The sibling SwitchClickListener flips its `== 0` / `!= 0` unit checks as part of the same work. That points to the picker's value 0 meaning the opposite unit from what this branch assumes, so I'll pass `getValue() != 0` to computeTargetValue. I could flip the meaning inside computeTargetValue instead, but other callers probably depend on its current meaning. Keeping the fix at the call site matches how SwitchClickListener is handled. I still need to look at the body of computeTargetValue to confirm which unit `true` means.

Removing case 2 has a side effect: any construction with type 2 now lands in the default branch and is cast to NotificationPermissionDialog. That would fail at runtime, so I have to search for every place this listener is built with index 2 and make sure those callers leave with the stage screen. The default branch already handles a null callback and a null dialog, and that stays as it is. A test should check that toggling the unit with the picker at 0 and at 1 gives the right goalWeight in each unit. It should also check that the permission cancel calls onCancel and dismisses the AlertDialog, and that the result card's reset still reaches the listener.